Two tests, the home-screen download-icon test in the store download tests and the downloads-page test in the manage activity tests, each set up a queued download the same long way. They clear started services so no download service picks it up, mark external storage as mounted with free space, build an app record by hand and add it through the download manager. The copies will drift apart, and any new download test would have to paste the same setup again. I want one shared way for tests to put a download in place under a chosen id, package and title, left untouched by any download service.

Today theHomeScreensDownloadIconPausesQueuesResumesAndStopsDownloads in StoreDownloadTest clears the application's started services once. It sets the mocked external storage state to MEDIA_MOUNTED and registers StatFs stats for the external storage directory. Then it loops over ids 1001 and 1002, building an AppInfo with id, package, title, a download URL ending in the id, and size 1000, and asserts that DownloadManagerUtil.addDownload returns 0. ManageActivityTest's aDownloadPausesResumesAndIsDeletedFromTheDownloadsPage repeats the same sequence for one download, com.example.note titled "Quick Note". The only inputs that differ are id, package name and title.

I'll add a public static helper on StoreDownloadTest, addDownloadWithoutService(app, id, packageName, title), which does the whole setup and the assertion. StoreDownloadTest already exposes a static state helper that ManageActivityTest imports, so putting this one next to it follows that pattern. It is better than a shared base class or a separate fixtures file. The download URL can keep the fixed note apk path with the id query, because both tests used that form. In the loop, the helper will now clear started services and register storage again before the second download. That should be harmless: it happens before either test starts any service, and registering the same stats twice should not change anything. I still want to confirm that clearing between the two adds does not drop something the second add relies on. I expect it doesn't, since the test asserts that the second download is queued behind the first.

ManageActivityTest then needs a static import of the helper and no longer needs its imports of DownloadManagerUtil and AppInfo. Both tests keep their existing assertions, state 1 for the first download and state 7 for the one queued behind it, and the STATUS_RUNNING update on the downloads page. They should pass unchanged, though in the loop the helper repeats the clearing and storage setup that the inline code did once.